The virtual function key components can open a dialog, and they accept a launchListener and a returnListener. However, neither listener is ever called. When a dialog opens or returns a value, the page's listener methods never run, so the page cannot count launches or pick up a dialog's return value. Those listeners should fire on the matching events.

VirtualFunctionKeyCommand extends UICommand and keeps its properties in a map, falling back to a value binding when no local value is set. It exposes getLaunchListener and getReturnListener as MethodBindings. The component does not override broadcast, so event delivery is left to UICommand's broadcast. That handles ActionEvents, which is why the action fires on a VirtualFunctionKeyActionEvent. UICommand knows nothing about the ADF LaunchEvent or ReturnEvent, so those events reach the component and stop there without calling anything.

I'll override broadcast. It first calls super.broadcast so ActionEvent handling and registered listeners still work. Then, for a LaunchEvent, it invokes getLaunchListener, and for a ReturnEvent it invokes getReturnListener, passing the event as the single argument. I'm putting this in the shared base class rather than in each key component so that every key gets the behaviour. A null listener must be skipped. The new imports cover AbortProcessingException, FacesEvent, LaunchEvent and ReturnEvent. The example bean gains launched and returned methods. A test should check that launching increments getLaunches once and that the value passed to returnFromDialog shows up in getReturned.